The favorites list doesn't come back in the order videos were favorited. It can come back sorted by video id, or in whatever order the database picks. Users expect the order they added favorites in. Adding the same video twice should not move it or list it twice.

Right now getFavoriteVideo selects rows from VIDEO_TAB whose vid appears in a subquery over FAVORITE_TAB, with no ORDER BY. SQLite is then free to return rows in any order. If vid is indexed, which is probably the case, it can walk that index and hand back rows sorted by id rather than by insertion. The fix I'll make is to add ORDER BY rowid to the query. That orders by when each VIDEO_TAB row was stored. I'll keep the IN subquery instead of switching to a join ordered by the favorites table. The subquery already gives each video at most once, while a join could repeat a video if FAVORITE_TAB holds more than one row for it. I'll also update the comment to say what order the method promises.

There is one edge case I still need to check. The rowid belongs to the video row, not the favorite entry. If that row was stored earlier through addToPlaylist, ordering would follow the earlier store. That depends on how the two tables share rows. The test should favorite "c", "a", "b" and then "a" again, and expect exactly c, a, b. That pins down both insertion order and no reordering or duplication on re-add.